On the circle screen, tapping the "我的圈子" tab while it is already the one showing should load my circles again and refresh the list. Today that second tap does not reload reliably, so users cannot refresh their circles by tapping the tab again.

`MyCircleFragment.initViews()` registers the fragment with `EventBus` every time it runs. Its comment says this is paired with the unregister in `v()`. Tapping the tab that is already showing probably builds the fragment's view again, so `initViews()` runs a second time on a fragment that is still registered. `EventBus` probably refuses a second registration of the same subscriber. That would break the rebuild before the list is set up and before the second load goes out. `AllCircleFragment` has the same `initViews()` pattern, so it needs the same fix.

I could move the registration into a lifecycle callback that runs once, but that would break the documented pairing with `v()`. I would also have to check where `v()` is called. Keeping the register call where it is and skipping it when `isRegistered(this)` is already true is the smallest fix. It keeps exactly one registration, which the existing unregister still removes.

The test should launch the activity and tap "我的圈子" again. It should then assert two requests to the myAllGroups URL, and check that the mine list still shows both "销售精英圈" and "读书会".